Several instrumented test classes each carry their own copy of the code that calls the backend "as another device of the signed-in user": fetching a token for a KUL number, building an OkHttp request with a JSON body, and checking the response. These copies differ in naming, in how the token is obtained and in how failures are reported. The wanted outcome is that all tests use one shared, consistent way to do this, so that backend calls behave the same everywhere and fail loudly.

In DashboardJobsTest, postToBackend builds a POST to the api path and sends the stored pref_jwt from the app's preferences as the Authorization header. It asserts isSuccessful and throws the response body away. Other classes work differently. EventActionsJobsTest has a private api(kulNumber, method, path, json) that fetches a fresh token from the stub's mobile/jwt endpoint. ScheduleJobsTest has a near-identical call. SettingsJobsTest builds its scan request inline. storeSession in the base AppTest repeats the same id_token regex. I am moving a token(kulNumber) helper and a public api(...) into AppTest. api uses check(it.isSuccessful) with a "$method $path: code" message and returns the body, and storeSession reuses token. I choose the per-user fresh token over reading pref_jwt because it does not depend on the app's stored session, and it lets a test act as a different user from the one signed in.

For this dashboard test, the POST of the all-day event now goes through api("u0000004", ...), which matches the user passed to launchSignedIn. The event's owner therefore stays the same. The local helper and the four okhttp imports go away. The test should still pin down that the newly posted "Dagje overleg" shows up after a pull-to-refresh. The other classes need the same cleanup, including dropping their now-unused imports and any private OkHttpClient they keep only for these calls.